The list-item classes used by the address and profile forms no longer agree on the ItemBinder contract. Some expose title and layout id as getter functions and others as properties. Click callbacks are typed in different ways. Several items route their binding through EditAddressNavigator, a navigator in the contacts UI package, instead of through the item contract itself. The result is that the items do not build cleanly against a single interface, and binding depends on an unrelated class. Every item, including the autocomplete "Region" field, should implement the same contract directly and keep its current visible behaviour.

Today AutocompleteTextInputItem takes a constructor parameter called `title` and uses it for the input layout's hint. The same value feeds equals, hashCode and toString. Separately, getTitle() always returns "Region" and getLayoutId() returns a fixed layout id. bindItem accepts an ItemBindingHost and hands itself to EditAddressNavigator.bindHolder. So the item depends on a contacts navigator just to reach its own bindHolder. The item contract I'm aligning everything to declares `title` and `layoutId` as properties. It gives bindItem a default that calls bindHolder with the holder's binding and the nullable `(ItemBinder) -> Unit` callback.

Turning getTitle into an overriding `title` property creates a clash with the private constructor property of the same name. I'm renaming the constructor parameter to `label`. That keeps the split the code already has: the hint and equality use the caller's string, while `title` stays "Region" no matter what is passed in. The alternative would be to drop the constant and return the caller's string. That would change what the list sees as this item's title, and the existing doc comment states it is always "Region", so I keep the constant. toString keeps printing the label under the "title=" key, so its output text does not change. layoutId becomes a property with the same numeric value.

For binding, bindItem now takes an ItemViewHolder and calls super. The EditAddressNavigator import can go from this file, as it does from BooleanInputItem and ButtonItem. I'm keeping the explicit override even though it only delegates, to match the sibling items. bindHolder still takes `k3.a_2`. I need to check that this type lines up with the interface's ViewBinding parameter so the override still resolves. Callers that construct this item with a named `title =` argument will break after the rename, so I need to search the construction sites. Positional calls are unaffected. Other items get the same treatment in parallel: title overrides, stableId no longer marked override, and nullable typed callbacks.

A test should pin down four things. `title` returns "Region" whatever label is given. The bound hint shows the label. Two items differing only in label are unequal and usually hash differently. bindItem with a holder ends up in bindHolder with that holder's binding and the same callback, including a null callback. It is also worth checking that a null dataSet still reaches the existing cast on the Region text as before, since that path is untouched here.